The mob listener's chunk-unload handler and its random-location helper use needlessly convoluted code: a hand-rolled index loop with an assignment buried in the loop header, and a copy of the whole collection to an array just to pick one element. Simplify both, keeping behaviour identical, so the file is easier to read and maintain.

In `onChunkUnload`, the code declares an `Entity[]` and assigns it from `e.getChunk().getEntities()` inside the for-header, alongside `length` and `i`, before reading `entities[i]`. That is just an array iteration, so an enhanced for over `getEntities()` does the same. The silverfish check on `ChatColor.RED + "Тюремная крыса"` and everything inside the loop stay untouched.

The location helper builds `locs`, then calls `toArray()`, indexes with a `Random` value bounded by `size`, and casts to `Location`. Copying the collection for one lookup is wasteful. Since `locs` is filled with `add`, it is probably a List, which I need to confirm, so `locs.get(new Random().nextInt(locs.size()))` works directly. If it is a Set, `get` will not compile and the type has to change first. An empty `locs` makes `nextInt` throw both before and after. A test should check that the marked silverfish are still handled on unload and that the helper always returns an element of `locs`.